Several screens cast the result of `getRefreshableView()` on pull-to-refresh widgets to `ListView` or `HeaderGridView`, even though the widget already returns the right view type. These casts clutter the code and hide type mistakes. Remove them so the calls read cleanly and the compiler checks the types.

In `MainMeFragment`, `videoListView` is a `PullToRefreshListView`. The code casts `getRefreshableView()` to `ListView` three times, once each for adding the header view, adding the footer layout and setting the adapter. The same pattern appears in `ScoreActivity` and, with `HeaderGridView`, in `SearchActivity`. The refresh listener is already typed as `OnRefreshListener2<ListView>`, so the widget is probably generic over its refreshable view and `getRefreshableView()` already returns `ListView`. That makes the casts redundant. I drop each cast and call `addHeaderView`, `addFooterView` and `setAdapter` straight on the returned view. Behaviour stays the same: the same header, footer and adapter are attached in the same order.

I could instead keep one local variable for the list view. Calling the getter directly is the smaller change, and it matches how the other screens are being cleaned up. The `ListView` import is still needed for the listener's type argument. Before dropping the casts, I still need to check that each widget's generic parameter really matches the type the casts named. If one does not, removing its cast will fail to compile rather than fail at runtime. There is no new behaviour to test, so a clean build is the real check. A quick run of these screens can confirm that headers, footers and adapters still show.